The input box's core classes (the input box itself, `CommonInputBoxView` and the `AbsInputBoxDialog` base) now expose their API as Kotlin functions and properties. `CommonInputBoxDialog` no longer compiles against them.

It still reads values such as the config, activity, draft manager, edit view, post content and showing state as if they were plain properties. It also still wires listeners through setter methods. The dialog has to build against the new API and behave exactly as before: the same dialog style, back-key handling, draft saving and discarding, and publish validation.

Right now `CommonInputBoxDialog` uses property syntax to read several values. It reads `config` and `activity` on `mInputBox`, and `draftManager` on it too. From its own base class it reads `editView`, `postContent` and `isShowing`. It also reads `isSoftKeyboardPop` on the view. To hook itself into `mCommonInputBoxView` as the title-bar, back-key and auth-click listener, it calls `setTitleBarClickListener`, `setOnBackKeyListener` and `setOnAuthClickList`.

That style only works when the other side offers Java-style getters and setters that Kotlin maps to synthetic properties. These types now declare their API in Kotlin. `AbsInputBoxDialog` has a plain `fun getEditView()`, and the input box probably does the same for `getConfig()`, `getActivity()` and `getDraftManager()`. A Kotlin function named getX is not exposed as a property to Kotlin callers, so `editView` and `draftManager` no longer resolve. The reverse holds for the view. The listeners are now `var` properties such as `titleBarClickListener`, and from Kotlin their generated setters cannot be called by name. Only assignment works.

I considered adding `val` properties like `editView` or `postContent` to the base classes so callers stay untouched. But they would clash at the JVM level with the existing `getEditView()`/`getPostContent()` functions. They would also leave two ways to reach the same thing. The sibling `RichInputBoxDialog` is being switched to the function-call form as well. So I follow the API as it now stands. Getters become explicit calls, `isShowing()` and `isSoftKeyboardPop()` become calls, and listener wiring becomes property assignment.

Behaviour must not drift, so I check each condition.

- **Dialog style:** `getDialogStyle` still compares `showAnim == false`. A null box or config therefore still falls through to the full-screen style.
- **Draft check:** `checkDraftChest` still treats a null box or a null activity alike. It dismisses the dialog and deletes the temporary draft.
- **Back key:** `onKeyBack` keeps the `== true` comparison, so a null view still leads to cancel.
- **Publish validation:** `onPublish` reads `getPostContent()` several times in a row. The old property access called the same getter on each read, so that is no new cost or ordering change.
- **Cancel:** the cancel path keeps its comment that the content is read before any async dismiss or text clearing takes effect.

`postContentEntity` on the draft manager and fields like `mConfig.inputStyle`, `inputMinLimit` and `inputMaxLimit` stay in property form. I still need to confirm they resolve as properties on their types.

The same adjustment runs through the related files. `RichInputBoxDialog` needs the same edits. `AbsInputBoxDialog` now reads `mInputBoxView?.editText` and assigns its callback properties. `CommonInputBoxView` moves to property access on its title bar, edit text, keyboard and config. Other callers of these types in the project probably need the same treatment and should be swept.

The first test is that the module compiles. Beyond that, tests should pin down the following:

- The chosen dialog style for each combination of dark mode and `showAnim`.
- The first back press with the keyboard up only hides the keyboard, and a second one cancels.
- The draft prompt is skipped and the temporary draft is deleted when there is no activity.
- Discarding clears the text and deletes both the stored and the temporary draft.
- The publish checks still show the empty, min-length, max-length and stock-label-only toasts in that order.